In the notification report composables, each lambda's else branch (the path taken when recomposition is skipped) calls `R()` on a package name, `com.cylano.app.notification_organizer`, instead of on the composer. That does not compile, or at least cannot skip correctly. The skip path should tell the current composer to skip the group, matching how the rest of each lambda uses the composer.

Each of the four lambdas in NotificationReportLambda has the same shape. When the composer says work is needed, the lambda emits UI through calls such as cc5.D, fw3.i, composer.p(true) or footer.invoke(composer, zero). Otherwise it should skip. Today that else branch calls com.cylano.app.notification_organizer.R(). That is a package path, not an object, so it either fails to resolve or hits something unrelated. Many other calls in these branches use the `composer` parameter, so the skip call clearly belongs on it too: composer.R().

I change only the receiver, in all four places. I leave the branch conditions and the `return unit` alone. I am not adding a helper or restructuring the lambdas, because the fix is a one-token correction repeated four times. A test should render each report section twice with unchanged inputs and confirm the second pass skips without error, and the module must compile.